Responses with multi-byte characters sometimes come back garbled after being read into a string. This happens, for example, with a VAST wrapper whose inline ad has a long click-through URL full of accented characters. The full text should come back intact however the bytes are split across reads, so ad URLs and metadata stay correct.

Right now streamToString decodes each 4096-byte chunk with new String(b, 0, n) as soon as it is read, and appends the result to a StringBuffer. When a multi-byte UTF-8 sequence such as "é" falls across a read boundary, each half is decoded on its own and becomes replacement characters. Also, close() runs only if the loop finishes, so an IOException leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That way chunk boundaries no longer matter. I considered wrapping the stream in an InputStreamReader, which also handles boundaries, but buffering the bytes is the smaller change. I'll put the close in a finally block. toString() still uses the platform default charset, the same as the old per-chunk decode, so I'm not changing charset handling here. A test should serve a wrapper whose inline click-through URL has thousands of "é" characters, enough that the body spans several reads, and assert that the parsed click-through equals the original URL exactly.